The language and country values that CommonConfig reports come from a utility with an unclear name, `h0_2`, called as `i()`. Readers cannot tell what it returns. These values should come from the utility library's clearly named way of getting the system locale, so the code is readable and maintainable. The reported language and country must stay the same.

Right now `localLanguage` and `localCountry` are lazy vals that read `.language` and `.country` off the result of `h0_2.i()`. Nothing in the name says this returns a Locale, or whether it is the system locale or the app locale. The other blankj utilities imported here, `AppUtils`, `DeviceUtils` and `RomUtils`, all have readable names. This one is the odd entry. I'll switch the import to `LanguageUtils` and call `getSystemLanguage()`, which names the intent directly.

The risk is in the meaning. If `h0_2.i()` actually returned an applied app locale rather than the system one, the values sent upstream would change, so I need to confirm that before settling on `getSystemLanguage()`. Other callers of `h0_2` probably exist elsewhere and need the same treatment, so the odd class can go away.

A test should check that `localLanguage` and `localCountry` match the device's system locale. It should also check that a blank country is passed through as-is rather than replaced.